The trap's animation setup looks up its frames through sprite calls with unclear one-letter names, and each animation system spells the same atlas lookup differently. Trap states 0, 1 and 2 should load their idle and action frames through the sprite atlas's standard by-name region lookup, matching the other animation systems. Animation code would then read and build consistently.

In TrapSystem, each trap state fills state.frames or state.nextFrames from the theme's animation config. State 0 calls sprite.sprite.a with the idle "state1" name, and states 1 and 2 call sprite.sprite.b for "state2" and "state3". Nothing in those names says what they return, and sibling systems spell the same lookup as b, findFrames or getFrames. I'm making every system use the atlas's own API. State 0 gets findRegion, the single-region lookup, and the sequence lookups become findRegions. I'm not adding a shared helper, since the atlas methods are already the clear, common vocabulary.

For state 0, addAll receives one region rather than an array. That probably works through the Array varargs overload, but I'll confirm it compiles. If the name is missing, findRegion may return null, and a null would then be added as a frame. That case needs a look, while findRegions should just give an empty array. Sounds, loop flags and queueLoop stay as they are. Every other caller of the old names, including the NPC systems and the tmpFrames type in NpcWakeAnimationSystem, has to switch too. A test should check the frames each state produces, and confirm that state 2's action frames and queued idle frames keep their order.